Two view-tag helpers in AppUtils have names that do not match what they store. setViewInsetsTag stores an OnBackPressedDispatcherOwner, and setViewInsetsListenerTag stores a SavedStateRegistryOwner. Callers are misled about what ends up on the view. The helpers should be renamed to describe the owner each one attaches.

Right now setViewInsetsTag puts an OnBackPressedDispatcherOwner (parameter w) under R.id.view_insets_tag. setViewInsetsListenerTag puts a SavedStateRegistryOwner under R.id.view_insets_listener_tag. Both check that the view is non-null first. Both names come from the tag ids rather than from what is stored, so a reader would expect insets data. I'm renaming them to setBackPressedDispatcherOwnerTag and setSavedStateRegistryOwnerTag. I'm also renaming w to owner and fixing the javadoc that refers back to the first helper.

I'm keeping the R.id keys as they are. Renaming those resource ids would reach into resources and any code that reads the tags, which is a wider change than making the API readable. Behaviour stays identical: same keys, same replace-on-set semantics, same null check. All call sites of the old names still need a look and an update. A small test should confirm that each helper stores its owner under the expected id and replaces any earlier tag.